The local variables in the module registry's default device setup are named confusingly. One is named "ble21Module" but holds the classic Bluetooth 2.1 module, and it sits right next to "bleModule", which makes the two easy to mix up. Rename them so each name clearly says which Bluetooth flavour it holds. Behaviour should not change.

The registry builds four default device modules, sets CoreLogic.MAIN_INSTANCE as the listener on each, and puts them into deviceModules under fixed keys 0 to 3. The Bluetooth 2.1 module is held in a variable called ble21Module, and the LE module in bleModule. Because "ble21" reads like a version of BLE, a reader can easily take key 2 for another LE module when it is actually the classic Bluetooth21HardwareModule. I plan to rename the variables to leModule and classicModule. These names follow the LE-versus-classic split directly and avoid the misleading "ble" prefix on the classic one. Renaming the classes themselves could also fix this, but that reaches beyond this method. These are locals, so only the declarations, the setListener calls and the put calls need updating.

The key assignments stay exactly the same: simulated at 0, LE at 1, classic at 2, MQTT at 3. Nothing that looks modules up by key is affected, and the comment about the fixed keys stays accurate. No new test is needed beyond the existing ones that resolve the default modules by key. A quick check that key 1 returns a BluetoothLEHardwareModule and key 2 a Bluetooth21HardwareModule would confirm the mapping did not get swapped.